The bridge call classes still route their value conversions (actions, slots, modifiers, colours, sp sizes, scoped content) through a helper whose name no longer says what it is for. Callers such as FilterChipCalls should use the screen-value helper the rest of the screen code uses, so that every bridge file reads consistently. Behaviour must stay exactly the same.

FilterChipCalls has two FilterChip overloads. Both turn the untyped arguments (onClick, label, modifier, leadingIcon, trailingIcon) into real Compose values through ShimSupport.action, slot and mod. Shape and colors are unwrapped through ComposeBridge and fall back to FilterChipDefaults. The first overload also computes enabled from the default bitmask. Nothing here is broken. The cost is that the name ShimSupport suggests a temporary shim, while these conversions are now the permanent way the Java screens pass values into Compose. The same rename is happening across CardFieldCalls, TextAndIconButtonCalls, TextFieldCalls and SurfaceCalls, and the comments in ScreenParts are being reworded in the same spirit. I want every call site to point at ScreenValues. I could leave a typealias or forwarding object named ShimSupport, but keeping both names would defeat the purpose, so I am switching the references directly.

This is a name-only change for this file. The argument order, the `default and 16 != 0 || enabled` logic, the `?: {}` fallback for label, and the ComposeBridge unwrapping all stay as they are. I still need to check that ScreenValues offers action, slot and mod with the same signatures and nullability, because slot has to keep returning a nullable lambda. No new test is needed. The existing screens should still compile and render, and chips should still toggle and show their icons as before.